The open electronic-materials list screen misbehaves. When the materials list request fails, the failure is ignored: on the first page no toast appears and the list does not reset. After paging, the list data can get out of step with what is displayed once a filter is tapped. The filter chip handlers also need their adapter data passed with the right element type so the screen builds cleanly. Errors should surface, and paging and filtering should keep the list consistent.

In onError the screen only reacts when whichApi is 113. The materials list this screen loads probably goes through API 148, so the branch never runs for it. On pageNum 1 that means no showLongToast(errorMsg) and no adapter cleanup. I'll change the check to 148. I still need to confirm that id against the presenter and model calls used here, and that no other request on this screen relies on 113.

In the load-more success path the adapter is fed with setNewInstance(dealList()). If dealList hands back or wraps the activity's own list, the adapter ends up holding that instance. The filter click handlers then call listData.clear() and the adapter's backing list changes underneath it without any notification. setList copies into the adapter's own list and refreshes, which is what every other refresh should do, so I'll use it here too.

In checkAdapter's and typeAdapter's click listeners, adapter.getData() comes back untyped. It is passed straight into dealData and dealTypeData, which expect List<ScreenBean.DataDTO> and List<ElDataTypeBean.DataDTO>. An explicit cast keeps the element type without touching those helpers.

A test should check three things. A failed first page shows the toast. Tapping a chip after loading more pages resets to page 1 with a fresh list and no stale rows. The selected chip stays highlighted.